The update-state names in the hospital update screen say the opposite of what they mean. "Empty" is emitted when the update succeeds and the user has wards, and "Selected" is emitted when the user ends up with no wards. Anyone reading the view model or the activity gets the meaning backwards. Rename them so each name describes its outcome, and keep the behaviour the same.

Today `UpdateState.Selection` has two objects, `Empty` and `Selected`. After the update call, if the result is a `DetailedUser` whose `wards` is null or empty, the code emits `Selected`, and the activity shows the confirmation dialog. Every other result emits `Empty`, and the activity just calls `finish()`. The loading path also emits `Empty` when a trust has no hospitals, which closes the screen too. So `Empty` really means "finished, close the screen" and `Selected` means "the user has no wards". The names invert the logic, and that invites bugs.

I'll rename them `Done` and `WardsMissing` instead of swapping the old names. Swapping would keep terms that describe neither case well. I'll also fix the comments that mention `Empty`. Since the activity's `when` refers to `Empty` and `Selected` by name, it has to be updated in the same change. Any other references, such as tests, probably need the same rename and still need a look. Tests should check three cases: a `DetailedUser` with no wards yields `WardsMissing`, a user with wards yields `Done`, and an empty ward list on load yields `Done` with NORMAL layout.